The system-message requests in SystemMessageDetailController, which fetch the message list and mark messages as read, build their URLs from a hardcoded scheme, host and port. The same pattern repeats in controllers across the app. Pointing the app at a different environment, or updating the server address, means editing many scattered literals. These endpoints should take their base address from one shared configuration point.

Today systemMessageDetailList and updateUnreadList each start with a full literal address that includes a host and port. Then comes the path, "app_api/home/messageList" or "app_api/home/readMessage", then the token query. The list call appends AccountHelper.accessToken and the read call appends AccountUtil.getTokenOrEmpty(). Other controllers embed literals for other ports in the same way, so the server location is spread around the codebase and not set in one place. Some of those literals already point at placeholder hosts while others point at the real one, which shows how easily they drift.

I'll take the prefix from a constant in ApiConstant, BASE_SYSTEM_MESSAGE_URL, and keep the path and token handling exactly as they are. The other controllers use BASE_URL and BASE_USER_URL the same way. System messages are served on their own port, so they get their own base instead of being folded into the general one. Each constant must end with a slash, because the paths no longer start with one. A check should confirm the assembled URLs are identical to the current strings, including the query string.